The Robolectric UI tests build activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Screens from one test stay alive, still registered with the band layer or holding dialogs, and can leak into later tests, so results may depend on test order. Every activity a test opens, including pages reached by intent in the guide flow, should be closed when the test ends.

In the guide test, each navigation page is built with `Robolectric.buildActivity(...).setup().get()`. The first page is built plain, and later pages are built from the intent the previous page started. Nothing keeps a reference to the controllers, so none of these pages is ever paused, stopped or destroyed. The other screen tests (settings, skin, about, hand calibration, no connection) use the same pattern. Leftover activities probably stay subscribed to the band model or keep dialogs around. `ShadowDialog.getLatestDialog()` and the shared `BleModel` singleton then behave differently depending on what ran earlier.

Adding a destroy call inside each test would be easy to forget, and it would be skipped whenever an assertion fails partway through. I prefer to route creation through the shared `Bands` test helper. `Bands.start` takes either a class or an already-built controller, because the guide pages need their launching intent. `Bands.start` sets up the activity and remembers its controller, and an `@After` that calls `Bands.closeAll()` tears everything down even when a test fails. The guide test still checks `isFinishing()` and the next started intent at each step, so its behaviour is unchanged. Only the lifecycle at the end differs. Closing pages that are already finishing must not throw.